MapUtils still depends on the project's own Transformer interface and StringBuilders helper. Callers that work with Guava's Function can't use keyFunction/valueFunction directly. The utilities should line up with Guava's types so they compose with Guava collection code without adapters.

Right now the private EntryFunction enum implements app.base.Transformer. Its KEY and VALUE constants cast their argument to Map.Entry and return the key or value, and keyFunction and valueFunction hand them out typed as Transformer. Anything built on Guava's Function, such as transforms over entry sets, would need a wrapper. I'll switch the enum and both factory return types to com.google.common.base.Function, keeping the raw type as before. The apply bodies stay the same, and so does the ClassCastException on non-entries noted in the Javadoc. Guava's Function also declares equals, but enum equality already satisfies that.

For mapToString I'll size the builder through Collections2.newStringBuilderForCollection instead of StringBuilders.forSize. I still need to confirm that method is reachable from app.util, since it is probably package-private in Guava. Callers of keyFunction and valueFunction elsewhere still need updating. A test should check that KEY and VALUE return the entry's key and value, that a non-entry throws ClassCastException, and that mapToString output is unchanged.